After a new life post is published, the personal life page no longer refreshes. That page now listens for a different post-change event type than the one the publish screen sends. The publish screen should send the type the page listens for, so a new post appears without a manual pull-to-refresh.

When publishing succeeds, this activity dismisses the dialog and posts an anonymous subclass of PostChangedEvent through RxBus.getDefault(). It then passes the response's post id and share title on to the detail page and sets RESULT_OK. LifPersonalAct now subscribes with toObservable(ContestRefreshEvent.class) and calls pullRecycler.refresh(). The bus filters by type with relay.ofType, so a PostChangedEvent never reaches that handler and the list stays stale.

The fix is to send ContestRefreshEvent from the event package, not to keep the old class alive beside it. Two event types for the same change would split publishers and subscribers across the bus. I keep the anonymous-subclass form. ofType matches subclasses, so the subscriber still receives it. I still need to check whether any other place publishes or subscribes to PostChangedEvent. A test should pin down that a successful publish delivers an event that LifPersonalAct's subscription receives, triggering its refresh. Deletes travel separately as TimestampHolder.